When a user picks a pre-order delivery date on the checkout form and then opens the address details screen, the date is gone on return. The form comes back empty and the order goes out without it. The picked date should survive the trip and reach the order.

ProcessOrderView keeps the picked pre-order date in a private selectedDate and owns a private DateTimeHelper that fires its dateListener when a date is chosen. CheckoutFragment's view is rebuilt when the address details screen comes back, so a new ProcessOrderView starts with selectedDate null, and the earlier choice is lost. The fragment outlives its view, so it is the natural place to hold the date. In onDestroyView it can read orderView.selectedDate. After setupFields and fillAddressFields it can hand the date back through the view's dateTimeHelper. Doing it through the helper, by invoking the same listener a real pick invokes, means the input text and selectedDate are both filled by the existing code path and not by a second, parallel one. So I open up both properties here, and DateTimeHelper needs a way to push a date through its listener.

If no date was picked, preOrderDate stays null and nothing is replayed. The test should pick tomorrow at 12:00, go to the address screen and press back, then check two things: the field reads the dd.MM.yyyy form plus " 12:00", and the sent order's date starts with the yyyy-MM-dd form plus " 12:00".